The player wrapper's methods carry meaningless short names like Q1, K1, a2, D1, X1, and its focus helper has one called c. That makes the autoplay path in MultiDispatcher and other callers hard to read and review. These methods should have descriptive names that say what each call does, and behaviour must not change.

In MultiDispatcher, starting a media item sets the repeat mode (2 for autoplay, otherwise 0). It hands the item to the base player through e1, then prepares. It then calls a method whose body in the wrapper is empty, with a comment saying the player checks its thread itself. Last, it asks focus.c for a play command and passes that to X1 with reason 1 or 2. The wrapper shows what each one does: Q1 calls setRepeatMode, K1 calls prepare, D1 returns getPlaybackState, c returns 1 or -1 from playWhenReady, and X1 sets playWhenReady. I rename these to applyRepeatMode, prepareSource, verifyApplicationThread, playbackState, playCommand and updatePlayWhenReady. The call order and arguments stay exactly as they are.

Other callers have to move too. ExoVideoPlayerEngine, DownloadManager's track matching and the listener set (l becomes listeners, with add and sendEvent) use the same wrapper. The k0_2 base and its e1 and a1 stay as they are here, because their meaning isn't clear yet. Since this is a pure rename, compiling the project is the main check. A test could still assert that autoplay sets repeat mode 2, prepares and starts playback when the play command is 1.